The user posts adapter calls library methods by meaningless short names, Glide.e(context) and layoutManager.K(), which don't match the real Glide or StaggeredGridLayoutManager APIs. It should call the proper public methods so it compiles against the actual libraries, and so thumbnails, images and grid re-layout work and stay readable.

In onBindViewHolder the adapter loads a thumbnail from the CDN path for items whose media URL ends with "mp4", and otherwise loads the media URL with ".jpeg" appended. Both paths go through Glide.e(context). Glide's public entry point is Glide.with(context), so I'm switching both calls to that. Likewise, the pre-draw listener sets new layout params on the item view and then calls layoutManager.K() on the StaggeredGridLayoutManager. The method that makes the manager recompute spans after an item's size changes is invalidateSpanAssignments(), so that's the call to use. What each line does stays the same. Only the method names change.

Renaming in place beats wrapping these in helpers, since the fix is just to reach the real API. The same odd names show up in other places, such as the staggered feed adapter, action bar setTitle calls, the progress wheel and the photofilters classes. Those need the same treatment, and the remaining files still need a look. A test should check that the project builds, that video thumbnails and jpeg images both load, and that items in the grid re-lay out after their params change.